The read-aloud and embedded-audio features need string resources for notification channel name, play/pause/stop and skip labels, voice-selection title, "no book" messages, TTS and audio error texts, and accessibility descriptions for the 10-second replay/forward controls. The shared string-id holder has none of these today, so the screens and notifications that use them cannot build or show their text.

The string-id holder in tts.audio currently holds only a run of lowercase-letter entries, each a literal integer, and its comment warns that the values are not contiguous, so none can be derived from another. Callers such as SelectVoiceActivity already ask for StringResIds.selectVoiceTitle, and ReadAloudPanel's showError takes an error string id, probably ttsInitError or ttsError. The new audio player and the notification also need labels and error texts. None of these have an entry yet.

I could copy more literal integers in the same style, but those break as soon as the resource table is regenerated. So I import app.zalnemex.R and point each new field at its R.string entry, for example tts_channel_name, tts_init_error, audio_replay_10_description and tts_skip_forward_description. I leave the existing literal entries untouched. The fields stay static int, not final, to match the rest of the class. Every referenced name must exist in the app's strings resources, and that still needs a check. A test should resolve each new field through a Context and confirm it gives non-empty text, in particular selectVoiceTitle and the error strings that showError displays.